In AuthorityServiceImpl, some code carries needless local variables and unclear names. findById and findAuthorities store a result in a temporary only to pass it straight to AuthorityViewBuilder. getElementCodes names its lambda parameter module1, which is confusing next to the recursive method's own module parameter. The code should read more plainly, with behaviour left exactly as it is.

In findById I fetch an Authority from authorityManager.findById, hold it in a local, and hand it to AuthorityViewBuilder.buildAuthorityInfo. findAuthorities does the same with a list and buildAuthorityInfos. Neither local does any work, so I inline each call into the builder argument. The order of evaluation stays the same and nothing is dropped.

In getElementCodes the forEach lambda calls each child module1. That reads like a near-copy of the enclosing module parameter, which makes the recursion harder to follow. I rename it to child. The logic is untouched: the method still keeps only children whose type is "element", adds each one's code, and recurses only into those children. I add no test of my own. Existing tests for findById, findAuthorities and the element-code collection should still pass, since nothing here changes behaviour. The same kind of cleanup also goes into the view builders and other services.